In the pool answers and global messages screens, applying the filters stores the chosen date range backwards: the from-date ends up in the end-time field and the to-date in the start-time field. The start and end dates should land in the matching fields, so later reloads and anything else reading those fields see the range the user picked.

Right now onApplyFilters takes its first date as endTime and its second as startTime. It stores them under those names and passes them to loadPools in the same positional order. Its callers probably send start first and end second, so the arguments reach loadPools in the right positions. The stored fields, though, are swapped. Any later use of this.startTime or this.endTime, such as a reload or a refreshed filter dialog, probably works from an inverted range, and the reversed names make the code misleading to read.

I'll rename and reorder the parameters to (startTime, endTime), assign each to its matching field, and call loadPools(startTime, endTime). Positionally, loadPools still gets the same values, so the load itself shouldn't change. I still need to check that loadPools really expects start first, and that the listener interface and its call sites pass start before end. MessagesGlobalFragment has the same method and gets the same fix. A test should apply filters with distinct dates and assert that startTime holds the earlier date, endTime the later one, and that loadPools receives them in that order.